The Realm model classes, ConfigSubscribeBanner among them, call an interface named `l` from `gooogle.mp` and its method `b()` in their constructors. That name is unclear and does not say it means Realm's managed proxy. The check should use Realm's own proxy interface and object-context setup, so readers can tell what happens and the models stay tied to the Realm API.

Today the ConfigSubscribeBanner constructor checks whether `this` is an instance of `l` from `gooogle.mp`. If it is, it calls `b()`. The comment above says managed proxies set up their realm context there. So the intent is Realm's proxy context injection, but the names hide it. The same block appears in User, Section, ConfigGeneral, CxFooter, VideoDistributions and the other model classes. Fixing only one would leave them inconsistent, so every constructor gets the same edit, and probably some further model files as well.

The fix keeps the logic the same. It swaps the import for io.realm.internal.RealmObjectProxy and calls realm$injectObjectContext() when `this` is a proxy. Unmanaged instances built with `new` still skip the call. I'll keep the existing comments. I still need to check that nothing else depends on `gooogle.mp.l` before that type can go. A useful test builds an unmanaged ConfigSubscribeBanner and confirms construction doesn't throw. It should also load a managed instance from a Realm and check that its fields read correctly.